Several identifiers across the SDK code are misspelled. Examples are the local `lastLonginStatus` in the auto-login helper, `hanlders` in the event handler, `getDevieceId`, `UNITY_RECEVEI_MESSAGE_*`, and the parameter `currentActitiyResolver`. The typos make the code harder to read and search, and they spread when copied. I want them spelled correctly, with no change in behaviour.

In `doAutoLoginAction`, the stored user type is read from `SharedPreferencesHelper` into a local named `lastLonginStatus`. That local is then used in the debug log and in the two branches. The anonymous branch and the Facebook branch each build a `LoginCallBack` and a `UserInteractive` and call `loginAction`. I will rename the local to `lastLoginStatus` everywhere it appears. It is a method-local variable, so the rename cannot reach any other class. The logged text, the branch conditions and the login calls stay the same. I am leaving the enum spelling `ANYNOMOUS_TYPE` and the "anymouns_type" log text alone. Renaming the enum constant would ripple through every user of `UserType`, and changing the log string would alter output, so both belong in a separate effort.

The same cleanup covers other files. In them the renames are not local. `getDevieceId` is package-visible, and the Unity message constants are package-private statics, so I need to check all their callers in the project. The constants' string values stay unchanged, because Unity looks them up by those values. `EventHandler` keeps its behaviour and only renames its `hanlders` field. No new test is needed. The point to confirm is that everything compiles and that auto-login still sends a request only for the anonymous and Facebook types.